Three things go wrong around the scanner screen. Deleting every code from the batch history sheet empties the database, but the open list and its result count still show the old items, and the deleted codes reappear in the next batch scan. Typing a code into the custom-scan dialog opens the result screen twice. Turning on manual scanning in Settings and coming back to Home leaves the scanner's mode label unchanged. Each should behave as the user expects: the deleted items are gone everywhere, one result screen opens, and the label names the current mode.

The scanner tests catch none of these. The batch-delete test checks only `rows()`, which is probably the stored scan table, so it passes while the adapter and title still show the deleted items. No test types a code into the custom-scan dialog. The manual-mode test writes the preference before the first frame and never looks at `tvModeName`. `setUp` also keeps only the activity from `buildActivity(...).setup().get()`, so a test cannot take Home through pause, stop and restart the way a visit to Settings does.

The causes are elsewhere. `showResultInterstitial` passes a `ShowResultAction` for both the ad's next step and its close step, and offline both run, so the result opens twice. Passing null for the close step leaves one launch. Deleting by raw value never removes those models from the view model's `batchResults`, so the batch screen still holds them. Removing them there, and from the history fragment's `allItems` before `setItems`, fixes both the list that is showing and the next batch. Home has no step that reapplies the scan mode after Settings, so an `onRestart` that calls `configureScanMode` on the scanner fragment covers that.

For the test, I keep the `ActivityController<HomeActivity>` as a field and derive `home` from it. Then the manual-mode test can tap `navSettings`, pause and stop, write the preference, and restart, start and resume. That drives the real `onRestart` path. Recreating the activity would build a new fragment and read the preference from scratch, so it would pass even without the fix. Writing the preference while the activity is stopped matches what Settings does.

The batch-delete test should also assert that the adapter count is 0 and that the title reads "0 " plus the `result` string plus "(s)". Then it goes back, scans "alpha", and checks that the stored rows are just alpha. Reopening the batch screen through `shownOverPages()` should list exactly one item. If the deleted codes still sat in `batchResults`, the count would be larger. The 500 ms delayed refresh in the click listener matters here, so I rely on `settle` to run it.

The new test taps `clCustom`, sets `et_code` to "12345", and taps `btn_scan`. It settles twice because the dialog and the ad flow both post work. The stored rows should be only "12345". `nextScreen()` probably consumes started intents one at a time, so I assert the first is `ScanResultActivity` and the second is null. That null check is what fails if the result opens twice. I also want the manual-mode test to keep its later checks on frames and results after the new label assertion, so the restart does not change the existing flow.